Repairing at a smith chest takes the wrong number of repair items when the payment is spread over several stacks. A single ingot followed by a stack of five, for a repair costing two, leaves three instead of four. The chest should lose exactly the cost.

Today `remove` walks the chest slots looking for the repair item. A stack equal to `mul` is cleared and the scan returns. A stack larger than `mul` is reduced by the full `mul`, and the scan stops there. Smaller stacks are only handled when their amount is 1: the separate counter `cle` allows up to `mul` of them to be cleared. That counter is never subtracted from `mul`, so a later larger stack is still charged the whole cost. With one ingot and then five, a cost of two takes three. A stack of two or more that is still below `mul` is skipped entirely.

I'll drop `cle` and let any smaller stack be cleared, with `mul` reduced by its size, so each later comparison sees only what is still owed. The equal and larger branches then return on the remainder. If the chest holds too little, the loop simply ends; whether callers check the supply first needs a look. A test should pin the one-plus-five case ending with 4 IRON_INGOT.